The jug-pouring puzzle in Stats keeps its state in two fields whose names have nothing to do with jugs. One is called enemyX but holds each jug's capacity. The other is called enemyCount but holds the row of the puzzle's jug table, which also decides the win condition. Anyone reading the pour, draw, setup, solve-check or reset code has to rely on the doc comments to learn what these values mean. I want the fields named for what they actually hold. The puzzle's behaviour, layout and win rules must stay exactly the same.

The puzzle with three jugs has two pieces of state I keep misreading. The array enemyX is documented as the capacity of each jug as the pour logic uses it. The int enemyCount is documented as the row of LevelData.gridSizes for puzzle 4 and its variant. Both names suggest an enemy list, but every use is jug logic.

The setup copies a gridSizes row into enemyX. The pour code subtracts amounts from enemyX to get free space. The draw code uses enemyX minus one as the animation frame and prints enemyX followed by "L". enemyCount is read from LevelData.entityRecords[level][3]. It then indexes gridSizes and indexSteps, and it selects between the two goal conditions. No logic is wrong. The only problem is that the names mislead whoever reads or edits this code next.

I am renaming enemyX to jugCapacity and enemyCount to jugVariant. I thought about keeping the fields and only expanding the comments. The comments already say what the values mean, and that has not been enough, because the misleading name appears at every use site while the comment appears only once. I also thought about reusing an existing jug-related field. The capacity and variant values have their own lifetimes, though: they are set once at setup, and resetPlacement reads the variant again. Folding them into another field would change behaviour, which this work must not do. A plain rename is the smallest honest fix.

The rename has to reach every reference, or the class will not compile. That means the two declarations, the tap check that refuses to pour into a full jug, and the pour arithmetic with its cap. It also means the splash sprite placement through LevelData.thresholds, the play call that uses 10 plus capacity minus 1, and the three drawAnimFrame and drawText calls with their y offsets for capacities below 8, 5 or 3. Beyond those come the capacity labels at y 282, the setup block, the goal check in the update loop, the solve check in case 4, and resetPlacement. Comments that mention the old names, such as the one about copying the gridSizes row and the examples in case 4, need the new names too, so the prose matches the code. Other classes probably do not touch these private static fields, but I will search the project for any reflection-style or string use before I finish. Any other field genuinely about enemies keeps its name.

Edge cases are about not changing meaning. The goal condition has to keep "jugVariant == 0" requiring both amounts[0] and amounts[1] at levelCols. Any value above 0 still requires only amounts[0], and the holdTimer check still fires on the sixteenth qualifying frame. The tap check must still compare amounts[tappedJug] with the capacity using !=. The pour must still empty the source when everything fits and fill the target to capacity otherwise.

A test should pin the behaviour, not the names. With capacities 8, 5 and 3 and contents 8, 0 and 0, pouring jug 0 into jug 1 should leave 3 and 5. The solve check should report solved for variant 0 only when both first jugs equal levelCols, and for a non-zero variant when only the first does. After resetPlacement, amounts[0] should again equal the first gridSizes value for the variant, with the other two amounts at zero.